The login screen and several other screens carry prose doc comments that retell what the code does, often by pointing at numeric callback indexes such as "LoginResultCallback index 6" or "d_2 kind 28". These go stale whenever the callback wiring moves, and then they mislead whoever reads them. The maintainer wants these narrative comments gone so that the code, not the comments, describes the behaviour. Nothing the app does should change.

In the login fragment, almost every member carries its own KDoc. There is one on LoadingStateHolder, one on the class, and more on isFromLaunchScreen, loginData, the bookmark fields, loadingStateHolder, showError, proceedWithLogin and onLoginSuccess. Several of them restate the body: showError hides the progress bar and shows an inline error, which the two lines already say. Others tie the text to magic numbers, such as proceedWithLogin going through LoginResultCallback with 5 and onLoginSuccess claiming to be index 6. Those indexes live in another class, so the comment is only right while nobody renumbers them. I'm taking out the comments and leaving every declaration, default and body as it is.

The same kind of comment appears in the status, closable, payments and profile fragments, in the user profile view model and in the utils file, including the inline note on the profile's dismiss callback. So I'm doing the sweep across all of them rather than just here. While I'm in the utils file I'll fold its explicit android.graphics and kotlinx.coroutines imports into wildcard imports. That still needs a check that the wildcards bring in no name clash with LruCache or the other types used there. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing login and bookmark flows behave the same afterwards.